The new bounty task screen crashes in three situations. It crashes when the price field holds text that is not a number. It crashes when the payment price comes back with a decimal such as "500.0". It also crashes when a handler message arrives after the activity is gone. Each case should be handled gracefully: bad input shows the existing toast, and stray messages are ignored.

The price check calls Float.valueOf(price) directly after ruling out an empty string. Anything like "abc", "." or "1.2.3" throws NumberFormatException, and that kills the activity. I'll wrap just the parse in a try/catch. On failure it shows toast_check_new_bounty_price_nothing and returns, which reuses an existing message instead of adding a new string. The 500–50000 range checks stay as they are. Separately, when the pay popup is built, activity.pay_price is passed through Integer.valueOf. That fails if the value carries a fractional part, so I'll parse it as a float and take intValue(). This truncates rather than rounds, which matches what setMoney accepts as an int. Whether truncation is acceptable for fractional amounts probably needs a look against the payment side.

The handler holds the activity through myReference, a weak reference, yet it dereferences get() with no check. A late message after the activity is destroyed would throw an NPE, so I'll return early when it's null. Tests should cover non-numeric price input showing the toast without a crash, a pay_price of "500.0" opening the popup with 500, and a message delivered after the reference is cleared.